The ProjectLevelSecurity data classes in the loose core 2012_09 service interface declare most of their fields as plain Object. Callers get no compile-time typing: they cannot tell that a project's id is a String or that active is a boolean, and they have to cast. The ProjectTeamsResponse.projectTeams result has no usable structure at all. These fields should carry their real types so client code can build requests and read team responses correctly.

Right now ProjectLevelSecurity declares sourceProject, tcProject and teamMember as Object, and ProjectInformation's active, projectDescription, projectId, projectName, useProgramContext and visible are Object too. The typed things in that area include clientId, projectInfo, serviceData, teamMemberType and the TeamMemberInfo array. ProjectTeamsResponse.projectTeams is a bare Object, so callers can't iterate team data without guessing its shape. I'll type the fields that point at business objects as ModelObject, the descriptive fields as String, and the flags as boolean. That matches how sibling interfaces such as LOV and VariantManagement are being typed in the same pass.

For projectTeams, one ModelObject array isn't enough, because a team has privileged members, team admins and regular members. So I'll add a nested data class that holds three ModelObject arrays, each initialised to an empty array, and make projectTeams an array of it. I'll leave projectDescription, projectId and projectName without "" defaults, since ProjectInformation doesn't initialise them today, and the boolean flags simply default to false. Anything that currently assigns or casts these fields, such as binding stubs and serializers, still needs a look, because code that relied on Object may stop compiling. A test should build a ProjectInformation with typed values, and check that a team response deserialises into three distinct member arrays that are empty, not null, when no members come back.